The view callback in DevicePwdPresenter that receives device-bind outcomes is named for errors. It carries every bind result code, including the 20400 polling timeout, and the fragment treats it as "go to the add-result step." The name misleads readers and callers. It should describe what actually happens.

Right now DevicePwdPresenter calls view.showError with addResult in two places, after the bind attempts. It also calls showError(20400) when retryCount goes past 45 and the polling runnable is removed from the handler. On the fragment side, DeviceBindingFragment's implementation does not show an error. It dismisses the dialog and calls AddDeviceNavigator.showAddResultStep with the code. So the method is really a "show the add result" hand-off, and whatever code it gets, success or failure, goes on to the result step. The interface comment on ApSetupView already says as much.

I'll rename the method to showAddResult(int) across the ApSetupView interface, the fragment's override, the three call sites in the presenter, and the interface doc comment. Behaviour stays identical, so the 20400 timeout path and its retry bound stay as they are. Any other ApSetupView implementers or callers probably need the same rename, so I'll search for them. A test should check that both addResult paths and the timeout deliver the right code through showAddResult.